On phones the banner ad strip does not come out at the standard 50 dp height. Its height comes from passing odd negative values into the dp conversion, so the slot's size depends on how the ad SDK treats those values. Phones should get a 50 dp banner and tablets a 90 dp one, so the ad fills its slot consistently.

Right now BannerAdManager computes the banner height by calling AppLovinSdkUtils.dpToPx with -1 on tablets and -2 on phones. The comment next to that call admits the result depends on how the SDK handles negative dp values. Those numbers look like the MATCH_PARENT and WRAP_CONTENT constants, but they get converted as if they were dp values, so the outcome is not a real banner size. The fix is to pass the standard banner heights, 90 dp on a tablet and 50 dp on a phone, through the same dpToPx call. That keeps the isTablet branch and the full-width -1 layout width as they are. I'm not switching to raw WRAP_CONTENT, because then the slot's size would depend on the ad content.

A test should launch the app under an xhdpi qualifier. There, 50 dp is 100 px, so the phone banner's layout params height and its measured height should both be 100. It should find the ad view as the first child of the BannerAdManager at the top of the content root. While I'm in showAppLovinMax, the earlier MaxAdView children should be destroyed before removeAllViews drops them. NativeAdManager needs the same treatment.